Across the app, AQuery calls are wrapped in redundant casts, such as casting the result of aq.id(...) back to AQuery or casting getView() to RelativeLayout. These make the code noisy and tie it to specific layout types. The same calls should be made directly, with no change in behaviour.

In IntroductionFragment, the frame view is cast to RelativeLayout only so setBackgroundColor can be called. Also, aq.id(...) is cast to AQuery before image(...). Neither cast is needed. setBackgroundColor is defined on View, which getView() already returns. id() presumably returns the AQuery chain type, so image(...) resolves without a cast. Dropping the RelativeLayout cast also means the code no longer breaks with a ClassCastException if the frame's layout type is ever changed. After that, the RelativeLayout import is unused here and can go.

I am applying the same cleanup in BannerFragment, HomeActivity, PhotographyDetailActivity and ActivityDetailActivity. The removal covers the AQuery casts, the RelativeLayout casts on getView(), and the HttpConnectionListener cast on this. In each file the RelativeLayout import stays only where the name is still used, for example to construct RelativeLayout.LayoutParams. No behaviour should change, so the main check is that everything compiles and that the intro image and the frame's transparent background still render as before.